The folder long-press menu gets its host activity through an unclear one-letter accessor, `fragment.h()`. It does this for the properties dialog, the rename dialog's text field and builder, and the delete confirmation. Readers cannot tell what that call returns. The menu should get the activity through the standard, self-explanatory fragment accessor, with the same dialogs and behaviour. That matches the cleanup under way in the other menu listeners.

Right now FolderMenuListener calls `fragment.h()` wherever it needs a Context or FragmentActivity. That covers the FolderPropertiesDialog constructor, the rename EditText, the `activity` local used for the rename AlertDialog.Builder, and the androidx AlertDialog.Builder for delete. Each of these only needs the fragment's host activity, and `getActivity()` is the standard way to get it, so I replace the four call sites one for one. VideoMenuListener gets the same swap alongside, so both menus read alike. I'm not adding a helper or a cached field; the plain accessor is clear enough. Nothing else in the listener changes. The permission checks, the `oldPath` substring that throws when the path has no slash, and the delete dialog's reliance on `fragment.appTag` all stay as they are.

`getActivity()` can return null if the fragment is detached. I'm assuming `h()` had the same contract, but that still needs a look. I also need to confirm nothing else still calls `h()`. A test should open each of the three menu entries and check that the dialog appears with the correct title, as before.